Several data providers, including the lot one, carry a private boolean field whose only job is to relay a value into and out of the one-element array passed to the signature validator. It is set, copied into the array, copied back, then used once. This makes the code harder to read and review than it needs to be. I want the extra hop and the field gone, with each record's Ok flag still set exactly as the validator reports.

Right now, for each lot row, the loop sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the key, A2467Lot_DadosAssinados, A2469Lot_Assinatura and the array, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtSdt_Dados_Ok. GXt_boolean1 is an instance field, yet nothing reads it except the next line, so it only relays a value and holds no state.

I plan to write false straight into GXv_boolean2[0], then pass GXv_boolean2[0] directly to the Ok setter after the call, and delete the GXt_boolean1 declaration. The array has to stay because execute returns its result through a boolean[]. The preset to false must also stay before every call, because the array is reused across rows. Without the reset, a row the validator never writes to could inherit the previous row's result. The origin setter, the break flag and the readNext handling stay as they are.

The same pattern appears in the medico, marca, impostouf, uf and filial providers, and also in tipodecupomdatransacao. That last one seeds the array with AV9Impressao rather than false, so its seed value must be kept when I collapse it. Before I remove each declaration I still need to check that nothing else in the class reads GXt_boolean1. A test should confirm that Ok matches the validator's answer for each row, and that a failing row after a passing one still comes out false.